The close-button handler on the clock lesson screen does not work against the real libGDX scene2d API. It extends a custom touch listener and calls single-letter helpers on Actions, Interpolation and the click sound, with names whose meaning is unclear. Its fade-out even targets what looks like the wrong actor. The wanted behaviour stays the same. A tap plays the click sound and the close button gives a small bounce. The dialog slides off the top of the screen and triggers the screen's follow-up step, and an overlay fades out after a delay. The handler should be readable and should build.

Right now PressUpListener extends TouchListener. When buttons are enabled it turns them off and calls clickSound.d(). It then gives closeButton a chain built from Actions.C, x, y and w, with Interpolation.u. The inner runnable treats screen.dialog as an x1. It adds a B/o/w chain with Interpolation.m that moves the dialog up to screenHeight + 10 and runs an ActionWithTarget(6, screen). It also gives screen.blankSprite a delay chain that fades the actor and shrinks it to zero. None of these letters match libGDX names, so this code probably does not compile against stock scene2d, and it is hard to check what it does.

I'll make the class extend ClickListener and map each call to its real meaning. The sound call becomes play(). The button chain becomes sequence(scaleTo(0.95, 0.95), scaleTo(1, 1, 0.8, bounceOut), run(...)). The dialog is typed as a plain Actor and moves with moveTo(actor.getX(), screenHeight + 10, 0.8, swingOut), then runs a DispatchRunnable(6, screen). The overlay chain becomes delay(1.3), run(...), and the inner part becomes alpha(0, 0.8, swing) followed by sizeTo(0, 0). I'm choosing these mappings from the argument shapes and the effect each call plainly aims for, so I'll double-check the interpolation choices.

The fade target moves from blankSprite to screen.wordSounds2. I believe that is the actor that actually overlays the dialog, but I still need to confirm that the field exists on ClockLessonScreen, that it is an Actor, and that it is what should fade. DispatchRunnable must take (int, screen) the same way ActionWithTarget did, and case 6 must do the same thing as before. ClockLessonScreen's fields also need to line up with the new names. To test this, I would run the screen by hand and pin down a few things. A second tap while buttons are disabled should do nothing. The dialog should end at screenHeight + 10. The dispatch with 6 should fire only once, after the move finishes, and the overlay should end up transparent and at zero size.